Across the app's network callbacks, JSON responses are handled with a needless detour. The response is already a String, yet each handler calls toString() on it, stores the result in a throwaway local, and only then passes that local to Gson. This boilerplate is repeated in many fragments and dialogs and clutters code that is already hard to read. Each handler should parse the response directly, and parsing behaviour must stay exactly as it is.

In this fragment three callbacks follow the same pattern: the one fetching gift-bag types, the one fetching the game auth URL, and the one claiming a gift bag. Each checks TextUtils.isEmpty(response), copies response.toString() into a local named newstring, and hands that to new Gson().fromJson. The response is passed to TextUtils.isEmpty and concatenated into log strings, so it is probably already a String, and calling toString() on it just returns the same object. The extra local adds nothing. I will pass response straight to fromJson for GameTypeBean, GetGameAuthBean and GetGiftBagBean and drop the temporary along with its blank line. The surrounding try block, the getCode()==1 checks and the rest of each handler stay as they are.

I considered also sharing one Gson instance, or adding a helper that parses and checks the code. That would touch every caller's error handling, though, and this cleanup is meant to change nothing in behaviour. The same pattern appears in GameInfoDialog, GiftDialog, HeatFragment, HomeFragment and GameListFragment, where the local is named string or obj and in places a local Gson too, so I am making the same edit there. Null handling does not change, because isEmpty already guards null and empty input. A test only needs to confirm that each bean still deserializes identically from a sample response string.